The hidden API engine now sends its requests as DataRequest objects instead of only ApiAction, but the bridge can only drop registered callbacks for ApiAction arrays. That leaves callbacks for cancelled DataRequests stuck in the registry. The option handler also still writes the nuobei flags through the old db accessors, while the other settings have moved to the preferences store. Both need to match the new layout.

Right now the bridge keys its callbacks by the request's hashCode, and the only bulk-removal path takes an ApiAction array. It turns that array into a list and removes each hashCode. The engine's applyScripts hands DataRequest arrays to the bridge, so I need an overload that accepts DataRequest[] and removes each entry by request.hashCode(), the same key scheme. I could convert DataRequests to ApiActions, but the keys must match whatever hash was used at registration, so removing on the DataRequest's own hashCode is the direct route. Unlike the existing method, no defensive list copy is needed, since iterating the array doesn't touch the map. If a hash was never registered, removal is a no-op. It's worth checking that callers never pass null.

Separately, the option setter writes "nuobei" and "nuobeiOrders" through MelveliaApplication.db. The other bridge already moved to preferences, so these move too. The orders accessor name in preferences is nuobeiOrders(), not nuobeiOrdersOption(). A test should confirm that removing a DataRequest array clears exactly those ids, and that both option names land in preferences.